The project-tree dialog's list adapter copies the row position into a throwaway local only so its click handler can read it. This redundant alias clutters the code. The handler should read the row position directly, and behaviour must stay exactly the same.

In the adapter's view-building method, the code assigns `position` to a final local `click` just before it sets the click listener on `layout`. Inside the listener, when the bean is expandable (`getBitMap()` is 1), it sets `insertLocation = click+1`, so children go in after the tapped row. Nothing ever reassigns `click`, so it is only a second name for `position`. The same pattern appears in the contract screen's adapter, and I am cleaning up similar single-use temporaries in other activities at the same time.

I can drop the alias and write `position+1` directly. This only compiles if `position` is final or effectively final. I still need to check the method's parameter declaration and the Java level the project targets, and confirm that nothing reassigns `position` before the listener is created. Behaviour does not change. A check should confirm that tapping an expandable row still inserts its children right after that row, one level deeper.